Several identifiers across the app's activities and fragments are misspelled. The province picker and its selected index are named with "Provice" instead of "Province" in the invoice screen and the company info screen. Other classes have similar slips: a "phoneSate" permission flag, a "saveUerInfo" login helper, and an "updateAdpater" method in the cart and order editing screens. These typos make the code harder to search and read, and they invite inconsistent naming. The wanted outcome is that these names are spelled correctly everywhere they are used, with no change in behavior.

In this activity the province picker field and the index of the selected province are both spelled "Provice". Nearby fields like m_ProvinceDatas and m_ProvinceCode are spelled correctly, so the naming is inconsistent inside one class. Someone who searches for "Province" to find the picker logic misses the picker and its index. The field is created in the setup code, shown when textview_province is clicked, and filled with the province, city and country lists. It is also given the stored selection indexes and a selection listener. The index is assigned in the loop that matches the saved provinceCode against each Province id.

These are private fields, so I can rename them here without affecting any other class. I prefer a plain rename to something larger, such as pulling the picker setup into a shared helper. The company info activity clearly copies the same picker code, but merging the two is a separate refactor and would risk changing behavior in a change meant only to fix spelling. Keeping it to a rename keeps every call the same: setPicker with the three lists and the linkage flag true, setCyclic with all false, setSelectOptions with the three indexes, and the same listener.

The same typo fix applies to other classes, and I handle them together so the codebase reads consistently. CompanyInfoActivity has the same two misspelled fields. GuideActivity has a local permission flag named phoneSatePermission. LoginActivity has a private saveUerInfo helper. EditOrderActivity and CartFragment each have a private updateAdpater method. Each of these is private or local, so only the uses inside the same file need updating. I still need to check that nothing else, such as reflection, refers to the old names, though that seems unlikely for private Android members. I leave the library method setOnoptionsSelectListener alone even though its casing is odd, because it belongs to OptionsPickerView and is not ours to rename.

There is no new behavior to test. The real check is that the project compiles and no old spellings remain, which a search for "Provice", "Adpater", "Uer" and "Sate" can confirm. A quick manual pass should also confirm that the invoice and company info screens still open the picker, preselect the stored province, city and county, and report the selection as before.